Swiping down on the music player cover screen does not close it, even though the player is meant to be dismissable by dragging it downward. A straight vertical drag should dismiss the player. This needs fixing, and a regression test should cover the behaviour so it stays working.

In SwipeDownLayout's move handling, the horizontal distance is computed as `y - downX`. That mixes the current vertical position with the starting horizontal one, so it means nothing. The swipe-start check is also inverted: it requires the horizontal sum to exceed touchSlop while the vertical sum stays under it. A clean downward drag therefore never sets isSwiping, and the layout never scrolls the parent or finishes the activity. I'll take the horizontal distance from `ev.getRawX() - downX`, matching how downX is recorded. Then I'll start swiping when vertical travel passes touchSlop and horizontal travel stays within it. ACTION_CANCEL should go through the same path as ACTION_UP, so an interrupted gesture resets isSwiping and offsetTop instead of leaving the layout stuck part-way.

The test in MusicPlayerCoverActivityTest plays a song and lays out the screen. It then sends a straight downward gesture through dispatchTouchEvent: a down event at a quarter height, eight moves of 30px, and an up event 240px lower. It steps layout frames until the activity is finishing and asserts that it is. The test should pin down only that a purely vertical drag past the threshold finishes the activity.